The single-card success dialog on the dashboard no longer lines up with the code around it. Its details callback still expects a bitmap plus a string, while the screen that hosts it now hands over a callback taking two strings, the second optional. Several of the icon and spacer helpers it relies on also no longer match. The dialog needs to build and wire up cleanly again without changing what users see. Copy is always offered, image-save appears only when an image exists, save is always offered, and the ledger button appears only when a prefill is present.

Right now `SingleCardDialogContent` declares `onDetails: (Bitmap, String) -> Unit`. The hosting composable, `AddSingleCardV7Content`, passes `content: (String, String?) -> Unit`, so the two types no longer agree. The dialog also draws its action-button icons from `ActionIcons` in `app.navigation`. It uses a `spacerSize(8, Modifier)` helper and calls `CredentialsCardContent` and `ImageCardContent` as ordinary composables with named arguments. All of that has to follow how the surrounding dashboard code is now organised. The other dashboard files now pull their composable lambdas from shared singletons instead of per-feature icon objects, and `ActionIcons` is probably on its way out.

The smallest fix that keeps behaviour is to bring this class into line with those shapes, not to add adapters. I change `onDetails` to `(String, String?) -> Unit` so it matches the host's callback directly. The alternative is a bitmap-to-string shim at the call site, but that would only hide the mismatch. The button contents come from `DashboardComposableSingletons.dashboardLambda59` through `dashboardLambda62`. The ledger button's content is typed as `@Composable RowScope.() -> Unit` because that is what `OutlinedButton` wants, while the icon buttons take plain `@Composable () -> Unit`. The spacer becomes a plain `Spacer(Modifier.size(8.dp))`, which needs the `Spacer` import. The credential and image cards become factories, `CredentialsCardContent(cardModel, title)` and `imageCardContent(it)`, that return a scope lambda, and I apply each to the enclosing `Card`'s `this`.

The action classes now take an extra int argument. `CopyCredentialsAction` gets a leading `1`; `ImageSaveAction` and `BitmapSaveAction` get a trailing `1`, and `ActionWrapper` gets a trailing `0`. Their results, except `CopyCredentialsAction`'s, are cast to `() -> Unit` for `onClick`. What the int selects is unclear from this file alone, so I need to check those class definitions to confirm each value is the right one. I should also check that the casts hold at runtime and do not just silence the compiler.

The edge cases are all about nullability, and the structure stays the same. The image card and the image-save button sit inside `bitmap?.let`, so they only appear with a bitmap. Copy and save are unconditional. `BitmapSaveAction` still receives the nullable `bitmap` and must deal with null itself. The inline comment there says `onDetails` needs a non-null `Bitmap`, which stops being true once the signature takes strings, so that comment needs revisiting. The ledger button remains gated on `cardModel.v7SingleCardLedgerPrefill` and hands that prefill to `onAction`. `onAction` still takes `LedgerPrefill`, which matches the host's `onDone`.

Tests should render the dialog with and without a bitmap and with and without a prefill. They should assert which buttons and cards appear, and that copy and save are always present. Clicking the ledger button should deliver exactly the carried prefill. Triggering save with a null bitmap should not crash, and when `onDetails` fires it should receive string arguments, with the second one allowed to be null.